In the text grid, the second, third and fourth cells show up in the wrong order. Text set on secondText appears in what is probably the fourth position, and thirdText and fourthText are each shifted one place too. Each text field should hold the cell that sits at its own place in the row, so that callers setting the "second" text see it second.

In TextGridBinding.bind, the lookups for three fields are rotated. secondText is read from R.id.thirdText, thirdText from R.id.fourthText, and fourthText from R.id.secondaryText. The comment above states this mapping, but it makes each of those three fields point at the wrong cell. I'll match the fields to their ids instead: secondText from secondaryText, thirdText from thirdText, fourthText from fourthText. firstText stays on firstText and fifthText stays on lastText. I'm reassigning the ids in bind rather than renaming fields, because the public field names are what callers use. Renaming ids in the layout would also reach other users of those ids, so it's probably the wrong fix. The null checks and the missingId break stay as they are. I also have to rewrite the comment so it describes the new mapping.

The test should inflate the binding and put "1" through "5" into the five fields in order. It then lays the root out at a fixed width and sorts the fields by their left edge. The texts must read 1 to 5 from left to right. This checks the mapping against where the cells actually sit, not against the id names. It still depends on the layout placing secondaryText as the second cell, which I should confirm.